In MainFragment's ad-page code, the local image view variable is named `AppAddImage`, with a capital first letter, so it reads like a class name. It should follow lowerCamelCase, like the other locals, so the code reads clearly. Behaviour must not change.

When MainFragment builds each app-add page, it inflates a layout, finds a ResizableNetworkImageView and stores it in a local called `AppAddImage`. It then sets the image URL from the cursor and attaches a click listener. Capitalising a local like that breaks Java naming style and makes it look like a type. The same cleanup is happening in other files: vague names such as `ARG_PARAM1`, `tempValues2` and `Id` are becoming descriptive lowerCamelCase, snake_case or constant names. This rename belongs with that work.

The fix is a rename to `appAddImage`, applied to its declaration, the `setImageUrl` call and the `setOnClickListener` call. The variable is a final local, so nothing outside this block can refer to it. Still, I'll check that the anonymous listener doesn't use the old name. The finals `promotion_type` and `promotion_id` also break lowerCamelCase, but I'm leaving them alone to keep this change small. No test is needed beyond a successful compile and a quick check that tapping an ad page still sends the promotion through `mCallback`.